Right now any link tapped in the app's WebView, apart from tel: links, loads inside the WebView, and that includes pages on outside websites. Links to the app's own site should stay in the WebView. Links to other sites should open in the user's browser, so that the app does not turn into a general-purpose browser.

In MainActivity, shouldOverrideUrlLoading already hands tel: URLs to an ACTION_VIEW intent. Every other URL falls into the else branch and goes to view.loadUrl. That is why external pages open inside the app. I want to split that else branch by host. If Uri.parse(url).getHost() equals the host of Constants.h5Url, the WebView keeps loading the page. If not, I start an ACTION_VIEW intent so the system hands the link to a browser. Both branches return true. I am comparing hosts only, not scheme and port. The app's own pages can then switch between http and https and still stay inside the app. A URL with no host would make that comparison go wrong, and that case still needs a look.

The existing test gets a new name and keeps its tel: and own-site assertions. It then calls shouldOverrideUrlLoading with an external https URL. It asserts two things: the WebView's last loaded URL is still the own-site page, and the next started activity carries that external URI as its data.